Cart refreshes across the app and its tests still refer to the data source as `DataSource2`, a leftover suffix that makes the code harder to read. Every caller should use the plain `DataSource` name, in `CartEngravingTest` and in the shared test helpers, so that the cart code and its tests read consistently and no references to the old name remain.

`CartEngravingTest` imports `DataSource2` from the `sorce` package. In both engraving scenarios, after adding an engraving through `EngravingRepository.addEngravingToEntry`, it calls `cart.fetchCart(DataSource2.Success)` before `openBag()`. The same call appears in `CartViewModel.loadCart`, in the guest contact and delivery use cases, in `VipRewardsDetailViewModel`, and in the `openBag` helper. The rename probably lands in the declaring file as well. If this test is not switched to the new name it will stop compiling. So I change the import and the two `fetchCart` calls to `DataSource.Success` and leave everything else as it is.

This is a mechanical rename with no change in behaviour. I keep the misspelled `sorce` package because moving the package would touch far more files than this cleanup needs. I also leave the unrelated `updateCartEntry2` name alone. I still need to check for other `DataSource2` references across the project, including KDoc like the one on `updateCartEntry2`, and I need to make sure nothing else in the package already uses the name `DataSource`. No new test is needed. The existing engraving tests compiling and passing is enough to confirm the rename.